The local variable names in CoreUtils' describeFailure and in its EXIF mirroring switch are misleading. Matrices are called things like privateFlag, privateValues and privateGradient. The resulting bitmaps are called newFlag, newValues and transposed, even though nothing there is a flag or a transpose. Anyone reading or changing this code has to work out what each variable really holds, which slows review and invites mistakes. I want the names to say what the values are: a list of failure details, a transformation matrix, a mirrored bitmap. The behaviour must stay exactly as it is today.

describeFailure builds a three-element ArrayList holding the throwable's toString, its simple class name, and a string combining the cause with Log.getStackTraceString. The list is held in a variable called arrayList, which only repeats its type. The mirroring method switches on exifOrientation. Cases 1, 3, 6 and 8 return the bitmap unchanged. Cases 2, 4, 5 and 7 each follow the same four steps:
- build an android.graphics.Matrix,
- call setScale with a -1 on one axis, pivoting on the bitmap's centre,
- call Bitmap.createBitmap with that matrix and filtering on,
- recycle the input if a different bitmap came back, and return the result.

Cases 2 and 7 flip horizontally (-1f, 1f). Cases 4 and 5 flip vertically (1f, -1f).

The problem is purely in the names. In each of those four cases the matrix and the result have different names with no clear meaning: privateFlag/newFlag, privateValues/newValues, privateGradient/transposed, privateTransposed/newTransposed. "transposed" is the worst, because it suggests the case 5 block does a transpose when it only flips vertically. The comment above case 3 states that rotations are not applied here. A reader trusting the variable name could easily misread what case 5 produces. "private" as a prefix on a local is unclear too.

I'll rename the list to details. In every mirroring case, the matrix becomes matrix and the result becomes mirrored. Reusing the same two names in all four cases is legal in Java only because each case body is already wrapped in its own braces, which gives each block its own scope. I have to keep those braces. Without them the repeated declarations would clash. Beyond renaming, I'll leave the code as it is: the scale arguments, pivots, the createBitmap call, the identity check before recycle(), the recycle comment in case 2, and every return stay the same.

The four blocks are near-identical and clearly invite a helper that takes the two scale factors. I'm deciding against that here. A rename-only change is easy to review: anyone can check that every use of each old name maps to the new one and that no expressions moved. Pulling the blocks into a helper would change the method's structure and mix a behavioural-risk refactor into what should be a naming cleanup. That can come later on its own.

This is part of a wider naming pass. A FutureCompletionListener, for example, will rename its caught ExecutionException from var3 to e while keeping the cause check. Other files are probably getting the same treatment, and each one needs the same discipline: only identifiers change.

Tests should pin down that nothing observable moves. For describeFailure, a test checks that the list has exactly three entries in order: toString, simple class name, and a string beginning "Cause: " that contains ", Stacktrace: ". For the mirroring method, a small asymmetric test bitmap run through orientations 2 and 7 should come back flipped horizontally, and through 4 and 5 flipped vertically. Orientations 1, 3, 6 and 8 should return the same instance. When a new bitmap is returned, the input should report isRecycled. These tests probably need Robolectric or an instrumented run, because they use Bitmap and Log.